The Javadoc and inline comments in the navigation drawer helper have drifted from what the code does, and anyone reading them is misled. The folder long-press comment talks about a stored server and a server dialog. The comment on removeBookmarkItem says it highlights matching items when it removes them. Several comments name the activity's queued fragment transaction differently from the name we want to use. Please bring these comments in line with the actual behaviour and naming. Runtime behaviour should not change. The goal is that the next person who edits drawer or back-press handling can trust the documentation.

Only the comments in this helper need to change, not the behaviour. The class Javadoc lists the activity fields the helper reads and writes directly. openPendingPath, openHomeFragment, commitPendingTransaction and openRecycleBin all mention the queued transaction under the name pendingTransaction. I want all of these comments to use fragmentTransaction instead. One thing needs a look first. The unchanged body of commitPendingTransaction still reads this.activity.pendingTransaction. So before relying on the comments I have to check what the activity field is actually called, and make sure the comments and that read don't end up disagreeing.

Two comments are simply wrong about behaviour. The long-press listener on drawer items is documented as opening a server dialog when the path is a stored server. The wording should instead say that a stored bookmark path opens the folder under its stored name. It should also say that a matching [name, path] pair shows the bookmark edit dialog, and that both can happen on the same press. I'm keeping that last sentence because it is a real edge case a reader could trip on. For removeBookmarkItem, the old text says "Highlights (selects)", but the method is named for removal. The new text says it removes every folder item whose path equals the argument, not just the first match. Items with an empty path never match.

A few smaller wording fixes go in as well. The item-click dispatcher's comment now mentions that the identifiers are assigned with j(...) in the add*Items methods. That call's name is unclear, but it is what a reader will search for when checking the numbers 11, 64, 57, 58, 59, 60 and 61 against the item definitions. In commitPendingTransaction, the Javadoc now says the exception goes to the crashlytics package, replacing the bare "Crashlytics". That comment also keeps the important edge case: the field is cleared even when the commit throws, so a failing transaction is never retried. openRecycleBin keeps its note that it commits directly, so failures there propagate to the caller rather than going through the shared reporting path.

I'm not touching code in this file. Renaming the field or the method here would widen the change and risk behaviour shifts. The task is to make the documentation trustworthy. The PinDialogHelper comment and its import ordering are being tidied alongside this, and that work stays separate.

Tests can't check comments. They can, however, pin down the behaviours the comments now claim. One test should confirm that removeBookmarkItem drops every item with a matching path and leaves empty-path items alone. Another should confirm that commitPendingTransaction clears the activity's transaction field even when the commit throws. A third should confirm that openRecycleBin lets a commit failure reach the caller. If any of these fail, the comment is wrong again and needs revisiting.